The seller registration screen fills its type spinner through a view callback called showAddressDetails. The callback really delivers the supplier types from the seller-type response, not address details. The name misleads anyone reading the presenter or the view. The callback should be renamed to say what it carries, with no change in behaviour.

Right now RegisterPresenter passes sellerTypeResponse.response.data.supplierType to view.showAddressDetails. RegisterSellerDetailsFragment implements that method by putting the map values into an ArrayAdapter for mSpinnerType. The AddressView interface declares the parameter as "fields" and the fragment calls it "addresses". Neither name matches the data. A reader could easily think this path deals with address data. I want the callback and its parameter to name supplier types.

I'll rename the method in AddressView, in the fragment's override, and at the presenter's call site, all together, or the build breaks. The fragment body stays the same. It still builds the adapter from the map values only and drops the keys, so the existing comment about the display string being what gets submitted still holds. I'm not fixing that here. I'll check whether any other class implements AddressView and needs the same rename. There is no new logic to test. A compile, plus a quick check that the spinner still shows the supplier type values, should be enough.